Every static procedure in the Zebra procedure collection class, and in the sibling procedure collection classes, ends its method body with a stray semicolon after the closing brace. It compiles, but linters and IDE inspections flag each one as an empty declaration. The wanted outcome is clean method endings with no change in behaviour.

In GWDCPCOL_Procedures_OCI_Mobile_Zebra, each static method (fWD_zBA_Initialisation_Fenetre, fWD_zBA_Prise_Focus_Fenetre, fWD_zBA_Mise_Arriere_Plan_Fenetre, fWD_zBA_Fermeture_Fenetre and the one before them) closes with "};" right after its try/finally that calls finExecProcGlobale(). Java accepts a lone semicolon in a class body as an empty member declaration, so nothing is wrong at runtime. It is still noise that static analysis reports on every procedure. The fix is to delete only the trailing semicolon and leave the closing brace and the try/finally untouched. Reformatting the file or merging the methods would make the change harder to review.

The same pattern appears in GWDCPCOL_DataWedge, GWDCPCOL_Procedures_OCI_Mobile and GWDCPProceduresGlobales, so I clean those up at the same time for consistency. The getNomCollection override and the other methods that follow stay as they are. I need to make sure I touch only the semicolon after a method's closing brace and not one that ends a statement. There is no behaviour to test. The check is that the project still compiles and that the lint warnings for these classes are gone.